When reading the comments on a circle art post and pulling up to load more, the next page should be added below the comments already shown, as an insertion after the last one. The existing entries should not be rebuilt, reordered or reset. If the list is redrawn as a whole, the reader can lose their place. The same should hold for other paged lists in the circle screens, such as circle and user search results and the video pager. I want this behaviour pinned down by a test.

The comment sheet on a circle art post is a CommentReplyView dialog. It opens from the btComment button on CircleArtDetailsActivity and holds an adapter and a refresh layout that supports load-more. Today a page of comments reaches the adapter somehow, but nothing checks how. A load-more that calls a whole-list change notification, or that inserts at the wrong position, would still pass every count-based test. I can't tell from item counts alone whether the next page is appended. So I want to watch the adapter's insertion events. AppTestSupport.insertions should record the start position of each range insert, and the test should expect exactly one insertion, at position 1.

For the test data I add one more top-level comment under post 7001. It has an older createTime and the same TEXT, so the post has two comments. I open the post through RouteDispatcher.openCircleArt and mark the app connected. The first press of btComment should show both comments. Then I set pageSize to 1 and press the button again. That should show only the first page, one item, which also checks that reopening resets the list rather than piling onto it. After that, autoLoadMore on the refresh layout should bring the count to 2 with a single insertion at 1. The test only compiles if pageSize, adapter and refreshLayout on CommentReplyView are reachable from the test package, which probably means loosening their visibility.

I start recording insertions only after the reset to one item. That way the first-page load, which may well be a full refresh, does not count against the result. The circle search, user search and video pager tests follow the same pattern. If the comment load-more currently uses a full-list notification, the fix belongs in the adapter's append path. It should use notifyItemRangeInserted starting at the old size, not at zero.